Several UI fragments are hard to read. They use bare magic numbers, such as the hard-coded permission request code 17 in LoginFragment's permission request and the 200 ms scan beep in StoreFragment. They also have cryptic or misspelled names like `int`, `c`, `need`, `task` and `katergorieView`, and single-use temporary variables. These should be cleaned up so the code is self-explanatory, with no change in behavior.

In LoginFragment's onCreateView, the save-logindata switch and the loading progress bar each go into a local (`switchView`, `progressView`) that is used only once, to fill a field. Assigning the findViewById result straight to `saveLoginDataView` and `loadingView` says the same thing with less noise. The permission request passes a literal 17 to ActivityCompat.requestPermissions. Rather than add another local constant, I'll reference `QRScannerActivity.REQUEST_ID_MULTIPLE_PERMISSIONS`, which means importing QRScannerActivity. StoreFragment gets the same treatment, using `QRScannerActivity.BEEP_DURATION` in place of 200. This keeps one definition for scanner-related numbers.

The risk is behavioral. Whatever receives the permission result, probably onRequestPermissionsResult somewhere, must compare against the same value. So I need to confirm the constant equals 17, or that every consumer switches too, and that BEEP_DURATION matches 200. The renames in DepotFragment, StoreFragment and VehicleDetailsFragment are purely local and touch no XML ids; R.id.kategorie stays. No new test is strictly needed. A quick check that the login permission flow and the scan beep still behave as before would pin it down.